The GaltaBex and OTek SDK callbacks write their diagnostics in two unrelated ways. Some messages go through a homegrown LogHolder logger. Others go through a log helper that lives under a Glide package name, even though it has nothing to do with image loading. The result is that SDK traces for chatAgent, analyzeData, queryProducts, loadAgents and initialize are scattered, and they are hard to filter together with the rest of the app's logging. Route these messages through the app's standard logging and its own chat API helper, and keep the message text and the "OTEK-TAG" tag unchanged.

GaltaBexCallbacks is a single Lambda implementing Function2 that serves six SDK callbacks, and the id passed as the constructor's second argument selects the branch. Branches 0 and 1 log the chatAgent and analyzeData failures through LogHolder.logger.info, including the request id and the error code and message. Branches 2 and 3 log the queryProducts and loadAgents failures, and the remaining two branches log the initialize success and failure. Those four branches use Utils.log from com.bumptech.glide, with the "OTEK-TAG" tag. On initialize success, the code also queries products and the first page of agents through OTek.INSTANCE.

The problem is where the logs go, not what the callbacks do. Importing a log helper from a Glide package into SDK glue code is misleading, and it couples this package to a class that the rest of the project is moving away from. LogHolder is a second, parallel logger. So the same kind of GaltaBex trace ends up in different sinks depending on the callback it came from.

I plan to move the info-level GaltaBex messages to Timber.Forest.i. I'll send the OTEK-TAG messages through ChatApiHelper.log, which takes the same message and tag arguments as Utils.log. That keeps each call a direct swap with identical strings and the same tag, so anyone grepping existing logs for "OTEK-TAG" or "GaltaBex analyzeData fail" still finds them. One alternative is to collapse everything onto Timber and pass the tag through Timber's tag method. But the OTEK lines already have a two-argument helper shape, and keeping that shape avoids changing how those tagged lines are emitted. It also keeps the diff small across the other callback classes. I am not touching control flow. Every branch still returns Unit.INSTANCE, and the initialize success branch still issues both queries afterward.

This has to be applied consistently across the sibling callback classes in the same package. AgentInfoCallbacks logs the analyzeData success and the loadAgents success. SpeechToTextCallback and AnalyzeDataErrorCallback use LogHolder. ResultDispatchLambda mixes LogHolder with Utils.isJsonString, which gate-keeps the result passed on (only code "0" with a JSON result). That JSON check needs a home other than the Glide Utils class. A GaltaBexHelper.isJsonString is the natural place, but I need to confirm that it behaves the same, so that the empty-string failure signal doesn't shift. I also need to check that no remaining imports of com.bumptech.glide.Utils or logging.LogHolder linger in this package. ResultDispatchLambda still imports logging.Logger, which needs a look once its LogHolder uses are gone.

There are a few edge cases to watch. Timber only emits once a tree is planted, so I should check that the app plants one in the builds where these traces matter. Otherwise the info lines would go silent. String concatenation still happens before the call regardless, so nothing about argument evaluation changes. The casts and the Intrinsics null checks stay in front of each log call, which means a null requestId or errorCode still fails the same way before anything is logged.

For testing, I'd invoke each id of GaltaBexCallbacks with representative arguments and verify three things. Each branch returns Unit.INSTANCE. The OTEK branches call ChatApiHelper.log with the exact message and "OTEK-TAG". The GaltaBex branches reach Timber at info level with the unchanged text, which a test tree can capture. A separate check on ResultDispatchLambda should pin down that a "0" code with a non-JSON result still produces an empty string.